Several places cast list elements to their element type by hand, for example a `Limit` taken from `getLimits()`, a `TextRun` taken from `getRuns()`, and a multi-device activation entry. These casts add noise and imports. I want them gone so the code relies on typed list access, with no change in behaviour.

In `LengthRange`, when min and max are not set explicitly, the code reads `state.getLimits().get(dataIndex)` twice. Each time it casts the result to `Limit` before calling `getMin()` and `getMax()`. The only reason for the `Limit` import is that cast. The same pattern appears elsewhere: `TdsMessages` casts `getRuns()` entries to `TextRun`, and `FlowManager` casts `getMultiDeviceActivations().get(0)` to `MultiDeviceActivation`. This suggests those getters now return, or are being made to return, parameterized lists. If so, the casts are redundant. That still needs a check in each model class, because if a getter still returns a raw `List`, removing the cast will not compile.

I am deleting the casts and the imports that become unused, rather than adding local variables or `@SuppressWarnings`. Nothing needs a workaround once the types are right. The runtime behaviour should stay the same, including an out-of-range `dataIndex`, which still throws from `get`. A test can confirm that `LengthRange` still takes min and max from the `Limit` at `dataIndex` when no explicit bounds are given.